Playlist loading and expansion report their outcomes wrongly. When reading a saved playlist fails, the status stays unchanged, so nothing shows that loading went wrong. When the user cancels an expansion, they get the cancellation notice and then an error report as well. After a successful expansion, the audio service receives the original unexpanded playlist. Failed loads should show an error state, a cancel should be reported once, and the audio service should get the expanded playlist.

In loadPlaylist, store.read runs and, if store.isCancelled() or store.hasFailed() is true, the method returns null without touching the status. Its comment says the status is left alone in both cases. For a cancel that is right, because the user asked for it. A real failure, though, is indistinguishable from "nothing happened." I'll set PlaylistStatus.ERROR_LOADING only when the read failed and was not cancelled, so a read that is both cancelled and failed still counts as a cancel. The existing early return stays as it is, and I'll update the comment to describe the new contract. I'm not touching the other null cases, a missing file or contents older than maxAgeMillis.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, toExpand.id), and the comment says it then also falls through to the error report below. The user ends up with two reports. Returning right after the first one is the simplest fix. I still need to check that nothing after the if/else does cleanup that a cancel also needs. Separately, on the success path AudioService.onPlaylistExpanded is passed toExpand, but it should receive expanded. That call comes before the expanded != null check, so I need to check how AudioService handles a null argument. Tests should cover four things: a failed read sets ERROR_LOADING, a cancelled read keeps the prior status, a cancelled expansion broadcasts exactly one error, and the audio service receives the expanded object.